The one-to-one call helper can only fetch a call's media token by its video flag. The call screen needs much more from the server and has no single place to ask for it. It must load the call's information: the other side, the prices and the policies. It must report each step of the call, such as accepting, connecting and heart beats. It must report the call's end with its reason and length, and get back a reward and a rating question. It must report how a matched call went and claim an open red packet. All of these should go through this helper, the same way the token request does.

Today DirectCallHelper has one server call. It builds a ParamsBuilder body with "video_flag", posts it to ApiUrls.CALL_TOKEN through BaseRequest.request, with the owner, request params built from the context, and a GsonRequest for AvChatTokenBean. The call screen, the rating dialog and the snapshot checks all need more call endpoints. The new URLs are CALL_INFO, CALL_ACTION, CALL_END, CALL_MATCH_RESULT and CALL_RED_PACK. The helper is the obvious home for them, because it already holds the owner that ties requests to a lifecycle.

Each of these requests needs the same post-and-parse code. I won't copy the token method five times. I'll add a small generic private helper, post, that takes the URL, the body, the answer type and the callback. I'll leave the token method as it is so its behaviour stays the same. I'll also add callBody, which starts a body from an AVChatInfoBean's video_flag. The step and end reports take the info bean rather than a bare flag, since the screen holds the bean once it has loaded. If the bean is null, callBody sends an empty string rather than failing. That matters for early failures, when the end may be reported before the info has arrived. getChatInfo, reportMatchResult and claimRedPackage take a plain videoFlag string, because they can run before any info bean exists.

reportCallAction is fire-and-forget with a plain ApiCallback, which is what heart beats want. reportCallActionWithCallback is there for the few steps whose answer matters, and it types the result as Object. reportCallEnd sends action, finish_type, message and seconds, and parses a VideoRewardWrapper. The rating dialog reads the RatingInfo from that wrapper. reportMatchResult sends result, match_type, uid, success_type and video_flag. It has no callback, because nothing acts on its answer.

I'm not moving the snapshot and rating requests in here. SnapshotReporter is a singleton with its own pending set. It posts with a null owner and the application context, so it can outlive a screen. AVChatRatingDialog also posts with a null owner, but it builds its request params from the activity rather than the application context. Sending those through this helper's owner would tie them to a lifecycle they shouldn't follow.

Other pieces come with this. The ApiUrls constants are needed, and AVChatInfoBean, AvChatRedPackageWrapperBean and VideoRewardWrapper must be imported. The call screen, started with AVChatIntentWrapperBean, probably calls these methods, and I still need to check those call sites. Where an ApiCallback is created with no overrides, it presumably ignores both outcomes, and that is worth confirming too. The keys "finish_type", "success_type" and "match_type" must match the server's names exactly.

A test should record the posted URL and JSON body for each method. getChatInfo and claimRedPackage should send only video_flag. reportCallAction should send video_flag, action and extra to CALL_ACTION. A null info bean should yield an empty video_flag. reportCallEnd should include seconds as a number, and its answer should parse as a VideoRewardWrapper. The token request should stay byte-for-byte the same.